Uploading several files in one multipart request does not work. The server receives only the last file, and binary files such as images arrive corrupted. The request also seems to go out labelled as JSON rather than multipart, so the server may not parse it as form data at all. A file that cannot be read crashes the call instead of failing cleanly. What is wanted: every selected file reaches the server byte for byte, each as its own part of one well-formed multipart body, sent with the multipart content type. An unreadable file should make the call fail through its normal error path.

In the `isMultipart` branch of `AsyncCall`, the loop over `fileList` declares `twoHyphens` and `boundary` inside each iteration and then replaces `postDataLength` with a new `StringBuffer`. As a result, only the last file's part survives. Each iteration also appends the closing `--boundary--` directly after the file contents, with no line break before it. The contents come from `new String(getBytesFromFile(...))`, which decodes with the platform default charset. That decoding mangles any byte sequence that isn't valid text, and it fails outright if `getBytesFromFile` returns null. Finally, the later non-GET branch unconditionally sets `Content-Type` to `application/json`, which overwrites the multipart header set in the loop.

I'll move `twoHyphens` and `boundary` above the `if`. The buffer is then created once, each file appends its own part followed by a newline, and a single closing boundary goes after the loop. For the bytes, I'll decode with `StandardCharsets.ISO_8859_1`, which maps each byte to exactly one char. The body is probably written with `writeBytes`, which emits the low byte of each char, so this round-trips exactly. The alternative is to write the raw bytes to the stream myself. That would mean restructuring how the body is assembled and written, and this approach keeps the existing `StringBuffer` flow intact. The JSON content type should only be set when `isMultipart` is false. `Accept` stays as it is.

For a null result from `getBytesFromFile`, I'll throw a `FileNotFoundException` with the file path. Because it is an `IOException`, it should go through the call's existing IOException handling instead of crashing; I still need to check that catch to confirm. There is also an edge case with an empty `fileList`. The body would then hold only the closing boundary, and since the header is only set inside the loop, no multipart `Content-Type` would be sent. That needs a look at the callers. The `Log.e` of the whole body still runs on every iteration, and with binary content it will be noisy.

A test should cover several things. Two files must both appear as separate parts, each with its filename. A file containing bytes above 0x7F must arrive unchanged. The request's `Content-Type` must be `multipart/form-data` with the same boundary used in the body. Exactly one closing boundary must appear, at the end. An unreadable file must fail the call rather than throw a `NullPointerException`.